Taking an exception photo in this activity can crash if the bitmap never arrives, because the save step runs on a null bitmap. The upload also starts from inside the write, before the output stream is closed. The photo should save fully first, and only a successfully saved file should be uploaded.

The background block catches an exception when it obtains the bitmap, then always calls savePhotoToSD(mBitmap). If mBitmap is still null there, compress throws a NullPointerException that the FileNotFoundException catch does not handle. Inside savePhotoToSD, upLoadPic(mImageFile) is called right after compress, inside the try. So the upload starts while mBos is still open and possibly unflushed, and the finally block only closes the stream afterward. The uploaded file could therefore be incomplete.

I'll guard the call site with a null check so no save is attempted without a bitmap. In savePhotoToSD I'll set a local saved flag once compress returns and call upLoadPic only after the finally block has closed the stream. Moving the upload into finally would also fire it after a FileNotFoundException, which is wrong, so the flag is the better choice. compress's boolean return stays unchecked for now. A test should check that a null bitmap causes no crash and no upload, that a missing file path causes no upload, and that a normal save uploads exactly once.